Two problems in the side-file pattern matcher. First, when the side file is reloaded, the matcher's live pattern list is emptied and its mode flipped before the new file has been parsed. If parsing then fails, for example because a regex-mode entry has no regex field, the matcher is left with an empty or half-filled list and possibly the wrong mode. Lookups running during a reload can also see that partial state. A failed reload should leave the previous patterns and mode fully in effect.

Second, custom patterns where `*` is directly followed by `%` never match. An example is `ABC*%`, which should match names like `ABCXY`.

Right now the load routine assigns a fresh empty list to `patterns` and sets `useRegex` right away. It then adds entries one at a time and sorts in place by descending prefix length. Any `IOException` thrown partway through, such as a missing regex field in regex mode, leaves the field pointing at that incomplete list with the new mode already in force. Concurrent readers can also see an unsorted or partly built list. I'll build into a local `newPatterns`, sort it, and only then assign `patterns` and `useRegex` together. A failure before that point then leaves the old state untouched, and the two fields change as a pair. Whether the fields are volatile, or how readers take them, still needs a look. Swapping the reference is at least better than mutating the shared list.

In `customMatch`, the `*` handling scans forward and tries the rest of the pattern only at positions whose character equals `nextPatternChar`. The scan stops at the first dot. When the next pattern character is `%`, the wildcard for any single character, only a literal `%` in the string equals it, so the recursion runs only at such positions. I'll treat `%` as matching any position, and the recursive call then checks `%` properly. The dot boundary stays as it is, so `*` still cannot span qualifiers.

Tests should cover three things. First, a reload from a file with a bad entry keeps the previous count and mode. Second, `ABC*%` matches `ABCXY` but not `ABC.X`. Third, existing `*` followed by a literal character still works.